The reflection helpers in FullScreenActivity, resetScreenOrientation and isWindowTranslucent, use local variable names that read like member fields or raw identifiers. Examples are mActivityInfo, mActInfo, mAndroid_R_styleable, mWindowTA and mFuncIsTranslucentOrFloating. Anyone reading these methods has to work out which value is the reflected Field or Method and which is the object it yields. A similar cryptic name, tmer, appears in doGetMessage. I want these locals renamed to clear, conventional camelCase names. Behaviour should not change at all. The point is only to make the code easier to read and maintain.

In resetScreenOrientation, the code reflects on Activity's private mActivityInfo field, reads the ActivityInfo from it, sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and then restores accessibility. The local holding the Field is named mActivityInfo, the same as the private field it reflects, and the object it yields is mActInfo. A reader can easily mistake the Field for the real member. In isWindowTranslucent, the code loads the Window array from com.android.internal.R$styleable and obtains a TypedArray with it. It then calls the hidden static ActivityInfo.isTranslucentOrFloating through reflection. The locals there carry the m prefix plus underscores or abbreviations, which does not fit normal local naming.

I plan a pure rename and leave the logic alone. A suffix of Field marks the reflection handle and the plain name marks the value, giving activityInfoField and activityInfo. The styleable lookup becomes windowStyleableField and the TypedArray becomes windowAttrs. The reflected Method takes the hidden method's own name, isTranslucentOrFloating. I thought about extracting a shared reflection utility, because both methods repeat the same setAccessible pattern. That would change structure rather than names, so it stays out of this change. The string literals passed to getDeclaredField, Class.forName and getDeclaredMethod must stay exactly as they are, because they name real members. Only the Java locals change. The same cleanup applies to doGetMessage, where tmer becomes telephonyManager.

Nothing outside these methods refers to the locals, so no other code has to change. No test should show any difference in behaviour. Ideally a test confirms that resetScreenOrientation still returns true and leaves screenOrientation as UNSPECIFIED. It should also confirm that isWindowTranslucent gives the same result as before for a translucent theme and for an opaque one.